The conversation list decides whether the IM is connected by reading a cache entry under a hand-typed key string, and the RongCloud token parsing is called with a bare number. Both are fragile and easy to get out of sync. They should be named shared values, with unchanged behaviour.

ContactsConversationFragment loads conversations only when the user is logged in and ACache holds Boolean.TRUE under the literal "is_im_status_ok". If the key is absent, the IM counts as not connected. This works only while every writer of that cache entry spells the key exactly the same way. A typo on either side would quietly leave the list empty, with no error. LoginActivity and RongcloudTestFragment have the same weakness: they pass a bare 10 to RongCloudParser.getRetCode.

I'll read the key from a constant in Constants and use the request code from RongCloudModel. The constant needs to keep the key the code already uses. I still need to find every place that puts the IM status into ACache and point it at the same constant, so reader and writers cannot drift apart. A test should check that a logged-in user with a cached TRUE status gets the conversation list, and that a missing or false status skips loading it.